The Flutter payments channel can initialise and create tokens, but it has no way to add a card to a wallet through push provisioning on Android. The app should be able to call "pushProvisioning" with a card description, see Stripe's provisioning screen, and get back success, "Canceled" or "Failed" once the user finishes.

Today PaymentPlugin is only a FlutterPlugin and MethodCallHandler. It keeps no Activity, so it cannot start the provisioning UI or receive its result, and "pushProvisioning" falls through to notImplemented. I'll make the plugin ActivityAware and an ActivityResultListener. When attached it keeps the activity and registers for results. The call hands PushProvisioningLauncher the activity, the "description" argument and an EphemeralKeyProvider, then stores the pending Result. onActivityResult ignores any request code other than PushProvisioningActivityStarter.REQUEST_CODE, and any result with nothing pending, by returning false. Otherwise it clears the pending Result so it can't be answered twice, then maps RESULT_OK to success, RESULT_CANCELED to "Canceled" and anything else to "Failed".

The launcher needs a fragment activity; the cast target's name, g0_2, is unclear. So MainActivity has to extend FlutterFragmentActivity. If the activity is detached, or the launcher rejects its input, the call should fail with the channel's generic "error" code instead of hanging. The test should pin three things: a call with no arguments fails with "error"; the started intent carries the description; a canceled result yields exactly one "Canceled" reply.